Several methods in the Bluetooth code carry a stray "2" suffix that makes them look like a second or variant version of something that doesn't exist: the state setter and the service start method in the Bluetooth service, and the scan routine in the device list screen. Anyone reading or calling them wonders what the unsuffixed version is and which to use. They should have the plain names a reader would expect, setState, start and doDiscovery. Every caller, including the main activity and the Bluetooth test, should keep working with behaviour unchanged.

The service keeps a state field and has a synchronized setter, setState2, which logs the transition and posts message code 1 with the new state as arg1. It is called when connecting begins, when listening starts, from stop(), from the accept loop when a socket comes in during LISTEN or CONNECTING, from the connect thread once an outgoing link is up, and from both write paths when an IOException occurs. Alongside it sits start2, which cancels any connect and connected threads and creates an AcceptThread only if there is none yet. In the device list activity, doDiscovery2 starts a scan. None of these has a sibling without the suffix, so the "2" carries no meaning. It only suggests an alternative that isn't there.

The fix is a pure rename: setState2 becomes setState, start2 becomes start, and doDiscovery2 becomes doDiscovery. I won't touch the bodies. The log tag already says "setState()" and doDiscovery's log already says "doDiscovery()", so the new names also bring the code in line with its own messages. I considered keeping the old names as thin delegating wrappers, but that would keep the confusing pair alive, which is the problem I'm removing. The callers are internal, so renaming them outright is cleaner.

The callers I know of have to move together with the rename. In the service these are connect, start, startAccepting, stop, the accept loop, the connect thread's run, and both write error handlers. MainActivity.openBluetoothView calls start2 and needs to call start. The device list uses doDiscovery2 in two places, the automatic scan and the scan button's click listener. BluetoothTest calls setState2 directly, which works because the setter has package access, so it needs updating too. Before finishing I should search the project for any remaining references to the old names, such as reflection or other activities, and make sure nothing still points at them.

There are no behavioural edge cases, since the logic, synchronization and message codes stay the same. The existing test covers this well enough: it pushes the service into STATE_CONNECTED through the renamed setter and then checks that a write still produces the expected byte count on the stream. If it compiles and passes unchanged apart from the method name, the rename has kept behaviour intact.